Message cards in the system message library have no way to act when tapped. They cannot open their link, cannot record that a message was opened, and cannot send the user to the message center for card types the library doesn't support. The host app should handle these actions through its existing callback, and cards need a single place to reach it from.

Right now the manager's HostCallback covers only a few things: user id, app version, opening the message list, detail and login, and the filter types. Nothing lets a card open a URL, report a message's traceId, or fall back to the message center. Cards hold only a context and an entity, so they can't easily reach the injected callback. I'll add openSysMsgCenter, openLink and reportTrace to the interface. I'll also give SysMsgManager an eagerly created singleton, exposed through getInstance(), with openLink and reportTrace methods that forward to hostCallback. That way cards go through one entry point and don't each fetch the callback themselves. The card base class is moving to adapter.card, so the BaseMsgItem import changes with it.

Every host implementation now has to implement the three new methods. The forwarders dereference hostCallback directly, so init2 has to run before any card is clicked. A test should set a recording callback and check three things: tapping a card yields "open url" and "trace id", and an unsupported card yields "center".